Three test classes each carry their own copy of the "take a photo with the camera" steps: registering a fake camera app, pointing external storage somewhere the FileProvider accepts, clearing the FileProvider's cached roots, answering CameraActivity, and writing a picture where the app expects it. The copies have drifted apart and disagree on how storage is set up. Camera flows in the settings, profile and services tests should all go through one shared answer to the camera. Then a fix to the storage or FileProvider setup lands everywhere at once, and the tests stay readable.

Today the settings test's `takePhoto(Activity screen, int anchor, int color)` does the whole camera dance inline. It grants CAMERA and READ_EXTERNAL_STORAGE, sets the external storage directory to a temp "external-files" folder, and reflectively clears `FileProvider.sCache` because a previous test's roots are still cached. It registers a `ResolveInfo` for `ACTION_IMAGE_CAPTURE`, clicks the anchor and the popup's camera row, and builds CameraActivity from the started intent. It feeds CameraActivity's result back, expects an image-capture intent, compresses a 40×30 bitmap of the given colour into `PhotoPickerHelper.getPhotoFile()`, and returns RESULT_OK. The profile schedule test has nearly the same block. The service test has a static `answerCamera(BaseActivity<?>)` that does a third variant: it uses `setExternalStoragePublicDirectory` and reads `EXTRA_OUTPUT` from the capture intent instead of asking the helper for the file.

The real problem is that this is three copies of fragile, order-dependent Robolectric setup. The `sCache` reset exists because FileProvider roots are static per process. If one copy gets the storage layout slightly wrong, the uri the app builds no longer matches a shared root, and the failure depends on which test ran first. Keeping three versions means every such fix has to be made three times, and they already differ.

I want a single `answerCamera` on the common base class that every test class extends. It does the camera registration, the storage and cache reset, the CameraActivity round trip, the capture-intent check, and writing a picture to wherever the capture intent says. Reading the output uri from `EXTRA_OUTPUT`, as the service variant does, follows the app's actual contract better than calling the helper's file getter, so that is the shape I'd keep. It probably needs to take a plain `Activity` rather than `BaseActivity<?>`, since the settings test passes whatever screen it has. The base class then needs the ResolveInfo, FileProvider, ShadowEnvironment, MediaStore, Bitmap and CameraActivity imports, and the per-test copies drop theirs.

I could have kept `takePhoto` per class and only factored out the storage reset. But the camera registration and result plumbing are equally duplicated, so the whole answer should move together. Each `takePhoto` shrinks to granting permissions, clicking the camera row (after the anchor, in the settings test), and delegating. The colour parameter goes away because the shared helper writes its own picture. I should check that the contact-us test doesn't tell its two attachments apart by colour; it asserts the count "2", and whatever comes after the list measurement still needs a look. The explicit assertion that the first started intent targets CameraActivity is also lost unless the shared helper keeps it. Keeping it there would be worthwhile.

Edge cases: calling the helper twice in one test, as contact-us does, must re-register the camera and reset the cache without harm. Adding the same ResolveInfo twice should be fine, but I'd confirm. The storage root must be one the app's FileProvider paths cover, or building the capture uri throws. Picking a single approach of the two existing ones means one class's tests run under a different storage setup than before, so all three suites need rerunning.

Tests should pin down that each camera flow still ends with the app holding a decodable picture: contact-us counts two attachments, the profile edit shows its photo, and the service attachment shows up. They should also pass in any order, which is the point of resetting the FileProvider cache inside the shared helper.